In T9 mode, fuzzy-pinyin candidates never show up. For example, pressing the keys for "zengshi" should still offer 正时 (zheng shi), because zeng/zheng is a fuzzy pair. It doesn't today. It should appear as a fuzzy match that covers all 7 typed digits.

The function that collects full-key T9 matches takes a t9Key, a kind, a cost and an optional pickedPrefix. Right now it skips any key that neither equals inputDigits nor starts with it. It then reports a match as exact only when the key equals the input. For fuzzy matches, the key comes from re-encoding a fuzzy variant of a segmentation of the whole input, so zh in place of z adds a digit. The key therefore usually is not an extension of what was typed, and the guard drops it every time. That is why 正时 never comes out of "zengshi" on the keypad.

I'll exempt MatchKind.FUZZY from the guard instead of trying to make fuzzy keys start with the input. Those keys are built from a segmentation of the whole input, so they still stand for all of it. They keep exact = false and cover the full input length. A test should type T9.encode("zengshi") and check that 正时 appears with MatchKind.FUZZY and matchedLength 7. Non-fuzzy kinds should still filter as before.